The authorization test keeps its own private helper that waits for the app to start a given activity and then sets it up. The login and registration tests now need the same helper. Share it across the UI tests instead of letting each test class keep its own copy.

Right now AuthorizationTest has a private `opened(type)`. It runs `waitFor`, draining `shadowOf(app).nextStartedActivity` until the last started intent whose component class name matches the type turns up, keeps that intent, and builds the activity from it with Robolectric's `setup()`. The rewritten LoginTest and the registration test need exactly this, because they reach their screens through the main screen's links. A second or third copy would drift. The package-level test helpers in the ui package already hold `waitFor`, `find`, `texts` and `views`, so `opened` belongs there too.

Out of the class there is no `app` field. The shared version gets the application from `ApplicationProvider.getApplicationContext` and otherwise behaves the same: it keeps the first match it finds, and that match is the last matching intent in the drained sequence. In AuthorizationTest I delete the private copy, import the shared one, and drop the now-unused Intent import. This class's own `waitFor` is left alone. The existing authorization tests should still pass without changes, and that is the check that the move kept the behaviour.